Chapter/volume editing still sends its request through the old networking path. It reads the base URL straight from a preference key and sends the request through the legacy HTTP client. Other screens are moving to the shared cached-URL holder and the RxHttp-based client. This fetcher should follow the same pattern so that base-URL resolution and client configuration live in one place and stay consistent across the app.

Right now `ChapterDetailFetcher` first requires a volume id, which it force-unwraps so that it throws before any request is made. It then checks `ApiConfig.baseUrl`. If that is empty it fills it from `AppPrefs.prefs().readString("KEY_CURRENT_BASE_URL")`, builds a `UrlRequest` for the `v1/author/book/ticket/$volumeId/edit` path, and awaits it with `HttpManager.okHttpClient()`. The same fallback-and-client pattern is being replaced in the shortcut-word adder, the bookstore API, the read-time updater and the column list. Left alone, this fetcher would keep a second, separate base-URL cache and a second client, and the two could drift apart.

I'll move it to `CacheUrl.baseUrl`, with `CacheUrl.getBaseUrl()` as the fallback. I'll pass `RxHttpManager.getClient()` into `AwaitImpl` and keep the existing `UrlRequest` and `asSimpleClass<BookVolume>()` parser, so the response handling stays as it is. The empty-check stays, so a base URL that is already cached is reused. The failure path is unchanged: `tryAwait` shows the error view and yields null, so the fields stay untouched.

I'll remove the now-unused `ApiConfig` and `HttpManager` imports. `AppPrefs` and `readString` look unused afterwards, so they need a look. A test should check that the request URL is built from `CacheUrl`'s value, and that an error still leaves the fields unchanged.